Saving a stamp package whose identifier is already registered under a different package name leaves the database half-written. The package info row is refused, but the rest of the save is still committed, so stamps appear under a package that has no info row. The whole save should be refused in that case, with nothing recorded. Cursors and statements opened along the way should also be closed.

Inside the transaction, the save method does its earlier writes and then calls insertPackageInfo, which goes through dbHelper's writable database, the same connection, so it joins the open transaction. It then calls setTransactionSuccessful unconditionally. insertPackageInfo first checks package_name and skips the insert if that name already exists. A duplicate identifier under a new package name, though, makes the insert fail inside SQLiteDatabase.insert, which returns -1 rather than throwing. The result is ignored, so the transaction commits and the stamps land under a name with no package row. I'll have insertPackageInfo return a boolean: false when insert returns a negative id, and true both on success and on the skipped-existing-name path, because skipping is not a failure. The caller then marks the transaction successful only on true, so endTransaction in the finally rolls everything back. I prefer this to a pre-check on the identifier, because it reuses the constraint the insert already hits. Callers probably still see no error signal, which may need a look.

While here, I'll close the cursor in the id lookup and the compiled statement in the name-binding loop, since both currently leak. A test should save a package under one name, then the same identifier under another, and assert that the first keeps its stamps while the second has none.